The scan result record consumed by the process-scan facade uses field names that say nothing about what they hold. Package names sit in `items`, the pid in `mode`, the priority in `limit`, the app type in `level`, the priority boost in `timeout` and the collected scan items in `excludes`. Anyone reading the model-building and merging code has to guess what each value means, and it is easy to pass the wrong one. The fields of `ScannedProcess` should be renamed to describe their contents, and the facade should read them under those names. Behaviour must stay exactly the same.

Today the facade turns `ScannedProcess` entries into `ProcessModel` objects in several places. It filters out entries whose first package name starts with "com.alterel.". It keys a model map by that first package name and checks `WhiteListManager.getTaskState`. When it builds a model, it sets the package name, app type, pid and priority. When it merges, repeat entries add their pid and priority to an existing model. It also collects extra items from every entry into one list. All of this reads fields whose names do not match their use. `items.get(0)` is the package name, `mode` goes to `addPid`, `limit` goes to `addPriority`, `level` goes to `setAppType`, `timeout` goes to `setPriorityBoost`, and `excludes` is what gets gathered.

The cause is plain: the record's field names are wrong. Reading `setPriorityBoost(info.timeout)` or `addPid(config.mode)` makes a reviewer think a timeout or a mode is being used by mistake. The meanings follow directly from the setter each field feeds. So I rename `items` to `pkgNames`, `mode` to `pid`, `limit` to `priority`, `level` to `appType` and `timeout` to `priorityBoost`. For `excludes`, the only use I can confirm is that it is gathered into the scan list, so `scanItems` is the honest name. I will check its other uses before I settle on it.

I could add well-named getters to `ScannedProcess` and keep the old fields, but then both sets of names would stay in use and the confusion would remain. Renaming the fields themselves, and every place that reads or writes them, fixes the meaning at the source. `retryCount` already has a clear name, so it stays as it is.

The edge cases are about keeping behaviour identical. The null and empty checks on the package list must stay in the same places. That means the `info != null` guard in the main loop and the `config != null` guard in `createModel`, but no such guard on `info` in the filter loop, which reads `info.pkgNames` directly just as it read `info.items` before. Index 0 must still be the key everywhere. Pre-checking on `retryCount == 0` and the order in which the model is put into `modelMap` before the flag checks must not move. I also have to confirm that both map branches set the boost from the same field they used before. It is only a rename, so nothing should change at runtime.

Other code has to follow. The `ScannedProcess` class declares the fields. Whatever fills them, probably the scanner that parses process data, assigns them and must use the new names. Any other reader has to be updated in the same step or the build breaks. The compiler will find these, but reflection, serialization or ProGuard keep rules that refer to these field names by string would not be caught. Those still need a look.

For a test, I would build a few `ScannedProcess` instances with set package names, pids, priorities, app type, boost and scan items. I would then assert that the resulting `ProcessModel` has the expected package name, app type, pids, priorities and boost. I would also check that "com.alterel." packages are left out, that a repeated key merges its pid and priority into one model, and that scan items from all entries come back in one list.